If the user presses Back during the welcome splash, the app still opens the next screen once the splash wait ends, even though they already left. Leaving the splash should cancel whatever the splash would have started, so no screen appears afterwards.

Today WelcomeActivity starts an anonymous Thread that sleeps off the UI thread and then calls handler.sendEmptyMessage(1). Message 1 is the only one the handler acts on, so it probably drives navigation. Nothing keeps a reference to that thread, and nothing cancels it when the activity is destroyed. So after Back, the sleep finishes, the message is posted, and the handler still starts the next activity. Its catch block already skips sending when the thread is interrupted, so interruption is the natural way to stop it.

I keep the thread in a field and override onDestroy to interrupt it. There is also a race: the thread may already have sent message 1 and the message may still be queued. So onDestroy also calls handler.removeMessages(1) before super.onDestroy(). The test should press Back, destroy the activity, wait past the splash time, idle the main looper, and assert that no next activity was started.